The guide highlight overlay no longer builds against the current helpers. The border stroke width and the "I see" and "Jump" button lookups on the tip view do not type-check. The overlay should compile again and keep its white one-dp border and button behaviour.

GuideHighView sets up borderPaint as a white anti-aliased stroke. Its strokeWidth comes straight from AppHelper.densityDpToPx(AppContextHolder.app, 1f). strokeWidth needs a Float, so the mismatch probably means densityDpToPx now returns an integer pixel value. The plainest fix is to convert the result to Float where it is used. Changing the helper back would affect every other caller, and that still needs a look. Rounding a one-dp width to whole pixels is acceptable for a border.

The tvIsee and tvJump lookups feed straight into jump.visibility and the click handling, which need non-null views. If findViewById is seen as nullable here, asserting non-null with !! fits, because the tip layout must contain both views. A missing id should fail loudly rather than silently skip the hideJump toggle or the DismissType handling. A check should confirm the border is still drawn, that hideJump still hides the jump button, and that inflating a tip layout without these ids fails at once.